The ad plan details screen no longer matches the shared header layout and base activity contract. The included header's binding variable, the screen-title hook and the way the balance is read have all been renamed elsewhere. The screen needs to build again and show the plan name and current balance like the other screens.

Right now setupViews reads the plan from the "data" extra. It then calls setCallbacks on the included header, fills cashView from getSessionManager().getBalance(), and binds itself through setView. It also overrides getToolbarTitle, and getPlanName returns that. The other screens sharing this header now use setViewModel for the header. They take the balance from getDialogHelper().getTotalPointsFormatted() and override getScreenTitle. So this activity probably no longer compiles against the base class and the generated bindings.

I'm making the same changes here. The header gets setViewModel(this), the balance comes from getTotalPointsFormatted, and the page binding is set with setPlanDetailsModel(this), which I assume matches the layout's variable name. That needs a look in the layout. getToolbarTitle becomes getScreenTitle, and getPlanName delegates to it, so the plan name still comes from plan.getName(). The plan must still be read before anything is bound, because every getter reads it. A test should check that the title and plan name both equal plan.getName() and that the header shows the formatted balance.